A player whose online name contains a letter the game's font has no glyph for, such as "BERYŁ" (ending in U+0141), should still get the "Welcome Back" greeting and reach the online main menu. Text layout and drawing should skip such characters quietly. A stray '$' that is not a placeholder should appear as written.

The text pager looks glyphs up in charToGlyph by character code. The advance-measuring function maps '\u00ad' to '-' and then reads charToGlyph[c] and glyphAdvance[i] with no check. A character above 254 probably indexes past the end of the table, and a -1 entry indexes glyphAdvance at -1. The drawing loop does have a guard for ch > 254 or -1, but it reads charToGlyph[ch] into i2 before that check, so the out-of-range read happens anyway. I'll move the read below the guard in the drawing loop. In the measuring function I'll add the same guard and return an advance of 0, so a missing glyph takes no width and matches the draw loop, which skips it.

Placeholder substitution has a related gap. When a '$' fails the placeholder test, nothing advances lastEnd or nextPlaceholder. That probably means the scan stalls on the same position or drops the character. I'll append a literal '$' and step past it by one.

The login test should register a name ending in U+0141. It should then check that the selected string and HighScores.lastName keep that character intact, and that the main menu appears.